The field in ItemListPart that holds the parent part has a numbered, meaningless name, parentPart10. It is hard to tell what it is for when reading openItem or the constructor. Give it a descriptive name that says it is the owning part passed on to MusicCatalogPart.show. The sibling list parts should use the same name so the code reads consistently.

Right now ItemListPart keeps the parent Part it receives in its constructor in a package-private field called parentPart10. The instance initializer clears that field to null, and openItem passes it as the first argument to MusicCatalogPart.show, together with the list and catalog node. The number in the name says nothing about its role, and CommentListPart has the same kind of field named parentPart9. I'm renaming both to ownerPart. That is how the value is actually used: it is the part the opened catalog view belongs to. It is a pure rename. The type, the null initialisation, the assignment from the parent constructor argument and the argument order in the show call all stay the same.

Since the field in this file is package-private, other classes in the package could read it. I still need to search the whole project for parentPart10 and confirm nothing else refers to it. Behaviour does not change, so no new test logic is needed. An existing check that openItem forwards the constructor's parent to MusicCatalogPart.show would cover it.